In the game list screen, the loop that parses each result row declares a local map named `data`. That name hides the activity's `data` list, so the append has to spell out `GameListActivity.this.data`. This reads as confusing. The local map should get a name that doesn't collide, with no change in behaviour. This is part of a broader readability cleanup of unclear names.

Inside the callback loop, each JSONArray row becomes a HashMap with the keys gameId, gameName, gameImage, gameIntroduce and gameBiaoqian. That map is declared as `data`, which hides the outer `data` list. To append the row, the code has to write `GameListActivity.this.data.add(data)`. It works, but a reader easily mixes up which `data` is meant. If the qualifier were ever dropped, the line would refer to the local map, and `add` on a Map would probably not even compile.

I'll rename the local to `map` and append with plain `data.add(map)`, which now resolves to the list unambiguously. Renaming the field instead would reach into every other use of it across the class and the adapter wiring, so renaming the local is the smaller, safer choice. The keys, the parse order and the call to `setEnableLoadMore(array.length() >= 20)` stay the same. The check is that the list still fills with the same entries and pagination still stops when fewer than 20 rows come back.